In the Firebase messaging service, the notification channel setup for Android O and later declares its channel variable on one line with an "m" prefix and assigns it further down. This style suggests a member field and reads awkwardly. Tidy it so the local variable reads clearly. The channel ID, name, description, importance and behaviour must stay the same.

Inside the SDK_INT >= O branch, the code declares a local NotificationChannel named mChannel at the top of the block and assigns it only after the id, name, description and importance locals. The "m" prefix is the usual convention for member fields, so a reader may think this is state that lives past the method call when it is really scoped to the if block. I will declare the variable where it is constructed and name it channel.

I am deliberately not promoting it to a real field, and not moving the constants out to class level. The channel is created once per call and handed straight to notificationManager.createNotificationChannel, so nothing needs to keep it. The id "Aldanor-Channel-Id_01", the name, the description and IMPORTANCE_HIGH stay exactly as they are, because any builder that uses that channel id still has to match. Behaviour does not change, so no new test is needed. A quick check that notifications still arrive on an O+ device is enough.